When the gift panel is open in a video room and the screen rotates or the activity is recreated, the panel comes back with empty gift pages. Its pages can no longer pick or send gifts from the room. After recreation, the open panel should show its gifts again and keep sending them from the rebuilt room.

Today GiftPagerAdapter builds each GiftListFragment by copying either the vipGift or the gift list out of the dialog's giftBean into the page's gifts field, and by setting pageListener directly. After a configuration change, the FragmentManager recreates those pages itself. It does not go through createFragment, so fields set from outside are lost. initListener then builds GiftAdapter from an empty list with a null listener. The dialog's own listener is probably lost in the same way, which is why it is also going to fall back to the activity.

The durable channel for this data is the fragment's arguments. So in both branches I store a copy of the gifts there under "gifts", as an ArrayList. That relies on GiftEntry being serializable, which still needs checking. I keep the direct field copy because a fresh page reads it. initListener only reads the arguments when gifts is empty, and it recovers pageListener from parentFragment, so the listener never has to be serialized. A test should recreate the room with the panel open, then check that every page has gifts and points at the panel, and that the panel's listener is the new activity.